The view-visibility helpers goneViews and visibleViews are called on one view and take the others as arguments, as in tvGiftCard.goneViews(ivGiftCardArrow, giftCardDivider). That form makes the first view look special when it is just one of a group that should be shown or hidden together. It is also easy to misread in the home screen, where the verify, praise and service-entry groups are toggled. I want every view in such a group passed the same way, with null bindings still tolerated and each screen's visibility exactly as it is today.

Today the home fragment toggles groups of views with goneViews and visibleViews, and both are called on a receiver. The first view in each group is the receiver and the rest are arguments. Often the receiver is nullable with no safe call, as in binding?.tvLikeWeekReport.visibleViews() and binding?.verifyBanner?.verifyBackground.goneViews(...). So the helpers must be extensions on a nullable view that do nothing for a null receiver. Behaviour is fine, but the shape is misleading. In showVerifyPending, ivVerifyClose is the receiver of goneViews, and in the stateless verify banner, tvVerifyHelp heads a list of failure-state views it has nothing to do with. Nothing about those views justifies that position.

The fix I want is a plain function that takes every view as a peer, nullable and variadic: goneViews(a, b, c) and visibleViews(a, b, c). A call site then reads as "hide these". The receiver is simply folded in as the first argument, so every group keeps its members and order. That includes the long three-entry lists in the service-entry renderer, where ivRightNew stays in the hide list of the two-entry branch, and the single-view calls on tvLikeWeekReport.

I considered keeping the extension and fixing readability with ?.let or by reordering receivers, but that only moves the oddity. A second overload alongside the extension would leave two spellings for the same thing. Making the helpers non-extension functions is the change that removes the "which view is special" question. The helper's definition lives outside this fragment, so it has to change too. Every other caller across the project needs migrating, or needs a look to decide whether the old extension stays for a while. Inside binding?.apply and binding?.verifyBanner?.apply blocks, the bare names must still resolve to the helper and not to some member of the binding. I need to check that once the new signature exists.

Null handling is the main edge case. Many arguments come from binding?.x or binding?.verifyBanner?.x, so the whole list may be null when the view is detached. The helper has to accept nullable views and skip nulls individually rather than fail, just as the extension quietly ignored a null receiver. A call with a single view, as for tvLikeWeekReport, must still work.

The surrounding logic stays as is. The gift-card row is still only hidden when blockGiftCard is set and never re-shown. The verify-center row still follows hasBasicInformation. The my-posts row still follows whether postRecentList is empty. ivRightNew is still set separately in the three-entry branch. None of the conditions move; only the call form changes.

A test should pin down that every passed view ends up GONE or VISIBLE as asked, that null entries anywhere in the list, including the first, are skipped without error, and that a single-view call works. At the screen level, it is worth checking that switching between the two and three service-entry layouts, and between the pending, failed and praise banners, leaves the same views visible as before.